The invitation screen still calls RxJava through short single-letter method names (Schedulers.c()) while the surrounding code is moving to the readable RxJava API. It should use the named scheduler calls so it compiles against the real library and reads clearly.

This activity does two background jobs. One builds the invite QR code inside an Observable and delivers the bitmap on the main thread, and the doc comment says a null bitmap still goes through onNext. The other is reportShare, which calls UserApi2.share(). Both pick their background thread with Schedulers.c(), and the comment refers to the same name. Elsewhere, calls of the form d.g.a_2.c() are becoming rx.schedulers.Schedulers.io(), and Schedulers.a() is becoming newThread(). So c() here is the io scheduler, and Schedulers.io() keeps the same threading.

The fix is to swap c() for io() in both subscribeOn calls and in the comment. I leave observeOn(AndroidSchedulers.mainThread()) and the subscribers as they are. The imports at the top of this file probably need a look too, since other files are moving from d.* to rx.* packages. As a check, the QR popup or its toast should still appear on the main thread, and the share report should still send off the main thread.